The record tests have gaps and leak state. Nobody has checked that sharing a recording from its card in the HISTORY list hands another app the very audio file. Nobody has checked that a recording not yet transcribed opens on its own page and can be renamed there. Also, the activity each test launches is never torn down, so its main-thread work can outlive the test and disturb later ones. I want both journeys covered, and each test's activity closed when the test ends, so the suite stays trustworthy as the library screens change.

Today RecordTest drives the library through the shared LibraryScreens helper, using a Robolectric runner with native graphics mode. The annotation is spelled out with full package names. The helper starts an activity scenario on sign-in, but no test closes it. Effects and handlers that activity posts can still be pending when the next test starts. Since the rule uses Dispatchers.Main so effects run on the main thread as on a device, leftovers are likely. I want an @After hook that asks the helper to close its scenario. The helper should only close it if one was started, because some tests may never sign in. LibraryTest needs the same hook. While I'm in the file I'll import GraphicsMode and shorten the annotation.

The first new test covers sharing audio from the list card. It opens the meeting and goes back. It then finds the more-actions button by its content description, limited to nodes under the card titled "周会纪要". Matching on description alone would be ambiguous once several cards exist. It taps the share-audio entry. The share goes out as a chooser, so I read the started activity from the application's shadow. From that I take the wrapped EXTRA_INTENT, check that it is ACTION_SEND, and take its EXTRA_STREAM uri. I don't trust the uri's shape. Instead I look up the exported file under the cache's exports/audio directory by the uri's last path segment and compare its bytes with the source audio. That pins down both that a real copy was exported and that it is the same file, not a re-encoded or empty one. The activity may start asynchronously, so I wait for peekNextStartedActivity to be non-null before reading it.

The second test covers the pending-audio route. It adds a file to the pending store with honorAutoProcess off, so no transcription kicks in and changes the screen under me. It then opens the item from the history tab. The page should show the not-started state and the start button. Renaming goes through the edit-filename control. The text field carries the same description, so I match on that plus hasSetTextAction to reach the editor and not the button. I replace the text and send the IME action. The check is on the store itself: its single entry's name must become "晨会（周一）.wav". That shows the original extension is kept. After that the page must still show not-started, so the rename does not push the record into another state.

Both tests lean on waitUntil, which runs the main looper between checks. In the helper, the screenshot-on-failure path goes. A timeout now prints the semantics trees instead, which is enough to debug and writes no files.

Elsewhere, LibraryTest gains a trash-deletion case and the same close hook. Those go with the helper change rather than with this file's tests.